The About screen's update check depends on a request-handle class and import that the current networking library no longer provides, so the screen does not build. It needs to use the library's current handle type while still cancelling any in-flight update request when the screen is destroyed.

Right now AboutActivity imports HttpRequestHandle from com.network.http, keeps the pending update check in the field updateRequest, and calls cancel() on it in onDestroy when it is not null. Other screens import the same class name from different packages: com.network.http, com.network.request and com.http.request. They are all moving to one handle type, n in com.c.a, whose cancel operation is s(). The names are unclear, but that is what the library offers now, so every screen has to follow it.

The smallest fix that keeps behaviour the same is to change the import, declare updateRequest as n<String>, and call s() where cancel() was called. The null guard stays, because updateRequest is null until the first check runs. Where updateRequest gets assigned probably also needs a look, to confirm the request call really returns n<String>. A test should check two things: destroying the screen before any check does not throw, and destroying it during a check cancels that request.